In the test host, the activity's window is never drawn, so anything that moves forward during drawing never progresses. Scroll animations and drawer slides stay stuck partway, and a test that opens the side menu from the title bar cannot see the drawer open. Time advancing in the host should carry these animations through to the end, the way a real screen's frames would.

Today the settling path idles the main looper, optionally by a clock duration, then loops starting services and activities and finishing activities until nothing changes. Nothing draws the view tree. On a device, scrollers and the drawer's drag helper probably advance in computeScroll, and that is called during draw(). With no draw, they never advance. Posting invalidates or running layout would not help, because layout does not trigger computeScroll.

So after the first idle I draw the current activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap. I skip this when there is no current activity, or when the decor has zero width or height, because a bitmap cannot be created at that size. The bitmap is kept in a field and created again only when the decor's size changes, so each settle does not allocate a new one. A test should click the title-bar control on the main map screen and assert that the DrawerLayout reports its left menu as open.